Clicks from a britenix list row are dispatched through several generic click listeners. Each one still expects a different old callback type (an adapter callback, a panel listener, a more-adapter listener). The britenix feed now has a single listener type owned by its list fragment. Kind 3 in ClickListener needs to reach that listener so the click previews the item instead of failing on a cast.

Today the kind-3 branch of ClickListener casts target to BritenixAdapter.ItemCallback and calls onItemAction(3, britenix). The britenix feed adapter's listener is now BritenixListFragment.FeedListener, whose onAction handles action ids 1 and 3 as preview and 2 as delete. A target created by the feed is therefore probably a FeedListener. The old cast would throw a ClassCastException, which the class comment warns about when target does not match the branch's types. I am switching the import to BritenixListFragment and casting to BritenixListFragment.FeedListener, then calling onAction(3, britenix). This is the same shape MultiClickListener and ActionClickListener now use for their britenix branches. I am not adding an adapter wrapper that keeps the old interface alive, because that would leave two callback types for one feed.

Payload stays cast to BritenixViewItem. I still need to check that every site that builds a ClickListener with kind 3 now passes a FeedListener. A test should click a kind-3 item and confirm the fragment's preview path runs with that item.